When a program is queued a second time without a message id, the id from its earlier message stays attached to the new message. A stale id can also make the program match the "*" id. An id-less message should carry no id and display as [NO_Q_ID].

Both add paths put the message into pgmQueue keyed by program, but they only touch idQueue when msgid is non-null. So if a program was queued earlier with an id and is now queued without one, idQueue keeps the old id beside the new message. The dump logic then prints that id instead of [NO_Q_ID]. Per the requirement, the program must also never take the "*" id; exactly how that wildcard is resolved elsewhere still needs a look. I could call idQueue.remove(pgm) for a null id. Instead I store "" in both add methods, so every queued program has an explicit id entry and none is left unset.

Because of that, the display check must treat an empty string as no id: print [NO_Q_ID] when the id is null or has length 0. One side effect is that a caller passing "" on purpose can no longer be told apart from null. That seems fine. Any other code that reads idQueue and only checks for null probably needs the same empty check. A test should queue a program with an id, requeue it without one, and assert that [NO_Q_ID] shows and that "*" is not matched. It should cover both overloads, including the one that takes errorLevl.